In the list-compilation search screen, a tap on an item tile reaches the presenter as a bare item. Nothing records which search query was on screen at that moment, or whether that query came from a tapped search example rather than typing. We want every tile tap to carry that context so the add can be attributed to the search that produced it. The fragment should also expose its intents with the types the search view contract declares, so the screen and its presenter agree again.

Today addItemIntent in the fragment forwards adapter.addItemIntent through an identity map and types it as Observable<BringItem>. At the moment of the tap, the query text and the example flag are lost. The view state already tracks both, as searchQuery and searchQueryFromExamples. So the simplest place to capture them is the fragment. There I can read currentViewState when each tap arrives and wrap the adapter's event in an AddItemFromSearchEvent. I prefer this over making the presenter combine the add stream with the latest search stream. The fragment already holds the rendered state, and the value it captures is what the user actually saw when tapping. The adapter can stay unchanged.

The edge case is a tap before any state has been rendered. Then currentViewState is null, and I fall back to an empty query and false. A test should pin three things. After typing, a tap carries the typed query with the flag false. After tapping an example, it carries that example's text with the flag true. With no state yet, it gives the empty defaults. The query should be the rendered one, so a keystroke that has not been rendered yet is probably not included.

The view contract now returns plain Observables and is public. It declares clearSearchIntent as Observable<Boolean>, so the fragment's override narrows from Observable<Any> to match. The list content store is now reached as the listContentStore property instead of a getter, so that call site moves with it. Whatever in the presenter consumes the add-item intent still needs a look, to unwrap bringItemEvent and use the new query fields.